In the fling or velocity dispatch lambda, the orientation parameter is typed with the opaque class `hb3` and compared against `hb3.Vertical`. Gesture orientation should be expressed with Compose's own `Orientation` type, consistent across the lambda classes, so the code is readable and the axis selection stays correct.

Case 14 of `MultiLambda2` casts `slot3` to `hb3` and picks one component of the packed velocity. If the orientation equals `hb3.Vertical`, it takes the low 32 bits, which hold y. Otherwise it shifts right by 32 to get x. It then reinterprets those bits as a float and forwards the value to `target.a.a`. The name `hb3` says nothing, and the other lambda class does the same Horizontal check on `scrollingLogic.d` against `hb3` too. I want both to use `androidx.compose.foundation.gestures.Orientation` and to compare against `Orientation.Vertical` here.

The axis logic stays as it is. Vertical still means the low word and anything else the high word, and the `node.X` sign flip runs before the component is chosen. The runtime value in `slot3` has to actually be an `Orientation`, or the cast throws. Whoever fills `slot3`, and the `scrollingLogic.d` field, probably needs to be retyped in the same pass, so I still need to check those callers.

A test should send in a packed velocity with distinct x and y. It should check that Vertical forwards y, that Horizontal forwards x, and that the sign is flipped when `node.X` is set.